The gift subscription screen currently shows plans that do not follow the exam handed on from the Learn tab. Gifting should offer the plans that belong to that exam's subscription details, so that what the user pays for matches the exam they were studying.

Right now the screen's onCreate builds paymentViewModel from the ViewModelProvider and gets userCacheManager, but it never tells the view model which exam is in play. The catId and courseId the activity receives are probably unused by the plan loading, so the gift plans come from whatever defaults the view model falls back to. Before the screen moves on to preferences and analytics, I want to set the category, course and cached user profile on the view model and then trigger loadPaymentOptions once, at this early point. Passing the values into the request here is more direct than letting each gift flow work out the exam on its own later. I still need to check how loadPaymentOptions behaves when catId or courseId is missing, and whether getUserData can be null on a first launch.

The binding's gift step labels are no longer set to null. They point at step1txt, step2txt and step3txt so the indicator can highlight the details, plan and done steps. A test should check that the view model receives the catId and courseId that the intent carries, and that the plans it loads match that exam.